The image view with an optional mark ignores its mark-visibility XML attribute: it is read but never applied, and the mark's getter returns whatever argument is passed rather than the view's state. Its width attribute accepts only "fill_parent", plain or "dp" numbers, or an empty value. "match_parent", "wrap_content" or a pixel value such as "100px" probably crash layout inflation. The mark attribute should take effect and be reported back correctly, and these common width forms should work.

In the constructor I read mMarkVisiblity from the styled attributes, but nothing there applies it to the mark view, so the XML value has no effect. setMarkVisiblity toggles the mark's visibility but never stores the flag. The getter, getMarkVisiblity, takes a Boolean parameter that shadows the field and returns it, so it echoes the caller's input. I'll call setMarkVisiblity with the attribute value in the constructor, make the setter assign this.mMarkVisiblity, and have the getter return the field. I'm keeping the getter's odd unused parameter so callers elsewhere still compile. Dropping it would need a look at every call site.

For width, the code strips "dp" and then checks only for "fill_parent". Anything else non-empty goes through Float.valueOf, so "match_parent", "wrap_content" and "100px" probably all throw NumberFormatException. I'll treat "match_parent" like "fill_parent" as screen width. A value ending in "px" has its suffix removed and is parsed as a float truncated to int, with no dp conversion, so "100.5px" gives 100. "wrap_content" joins the empty string in yielding 0. Plain and "dp" numbers still go through ConvertUtil.dip2px as before.

A test should inflate the view with the mark attribute true and false and check both the mark's visibility and the getter's result. It should also check that a later setMarkVisiblity call changes what the getter reports. For width, I'd assert "fill_parent" and "match_parent" give GlobalData.SCREEN_WIDTH, "100px" gives 100, "wrap_content" and empty give 0, and "100dp" matches dip2px of 100.